The charge flow test confirms that favouriting a station stays saved on the server, but it never checks that the star on the station page actually lights up. The test should also confirm that the on-screen star shows the favourited state before it unfavourites.

Right now the "favourite kept" wait only asks the fake server whether PHONE has one favourite. That can pass while the right_title ImageView still shows the empty star, for example if the view is only refreshed after a later reload, or if the drawable swap is missed. A user sees the star and not the server, so the test should pin down the icon too.

I am folding the drawable check into the same waitUntil rather than asserting afterwards. The icon change probably comes from the same asynchronous response that records the favourite, so polling both together avoids a race. To read which resource the drawable came from I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.mipmap.sc_on. I write the full qualified names inline because I am not sure the imports are already present. The second click and the "favourite removed" wait stay as they are.